Building each FileBean2 in FileQueryHelper's two query loops does more than it needs to. It computes a parent path only to pass it to a no-op, and it creates a second File for the same path. The code should be tidied so each entry is built plainly, with no change in which files appear or how they look.

In both query loops I build a File from the path, skip rows whose getParentFile() is null, and then take parentFile.getAbsolutePath() only to hand it to fileBean.findLastSlash. That method computes a lastIndexOf("/") into a local and discards it, so nothing happens. After that, a second File named name is built from the same path just to call getName(). Because File.getName() gives the same result on either instance, I can drop the parentPath local and the findLastSlash call, and use file.getName() directly. With no callers left, findLastSlash can go from FileBean2. Any other callers in the project still need a check before it is removed.

I keep the null-parent skip so the set of returned files does not change. Size still comes from the MediaStore column through FileUtils.formatFileSize, as it does now. A test should confirm that both queries still return the same names, sizes and icon types. It should also confirm that a path with no parent is still left out.